PlayerEventListener no longer compiles against PlayerActivity and the load-task code. Three names it uses have changed there: the helper that lists a channel's playable sources, the activity's list of channel entries, and the runnable that queues a program load. The listener has to use the current names so that its behavior stays as it is. That covers source fallback on error, advancing the special -90001 channel, and retrying a program load.

Right now the listener calls PlayerActivity.sourcesOf(currentChannel) to decide whether another source exists before it bumps sourceIndex and restarts playback. It reads a.channelList to see whether channel -90001 can advance to the next entry. It queues a new ProgramHolder on loadExecutor for a program retry. PlayerActivity has been reworked: the source helper is now linesOf, the entry list is resultItems, and the loader runnable is BackgroundTask. The fix is to point at those names and keep the logic exactly as it is. The bound stays sourceIndex + 1 < size. The size > 1 check and next < size guard before playChannelAt stay. cancelLoading still runs before the task is queued, with the same arguments (a, c, key, p, retry). I'm not restructuring anything, because only the names moved.

I still need to confirm that BackgroundTask's constructor takes those five arguments in that order. I also need to check that linesOf returns the same per-channel list that sourceIndex indexes into. The listener has probably other references to renamed members, and I should check those too. A test should pin three behaviors. With three sources at index 2, playback stops. Channel -90001 advances to the next list entry before it falls back to the next source. A retry cancels the running load before it enqueues a new one.